When compressing, the suggested archive name should not collide with an archive already in the output folder. If a file such as Archive.zip already exists there, the form should offer the next free name instead. The chooser should also follow changes in device storage while it is open.

In the test that compresses two files and a folder to 7z with a password from home, I want the suggested name checked before the user overwrites it. So I create Zip/Compressed under the test root with an empty Archive.zip in it, then assert the name field shows Archive_(1) as soon as the compress screen opens. That pins the expected naming pattern: an underscore and the counter in parentheses. I treat Zip/Compressed as the output folder because that is where I place the clashing file. Whether the suffix logic also looks at other extensions, or only at the chosen format, still needs a look in the fragment code.

In the test about taking ticks off, I now fire a notifyChange on MediaStore's external files URI and then call idle before toggling the tick on one.txt. The chooser probably observes MediaStore and reloads when storage changes. The test should confirm that a reload in the middle of the flow keeps the selection logic intact, so that clearing the last tick still hides the Compress button.